The appeal detail screen's fragment does not line up with the APIs it depends on, so it cannot be built or trusted. Its calls to the refresh layout, the observable image URLs, the network-error retry control, the token-refresh result and the toast helper use names and signatures that don't match what those types actually offer. Detail results can also arrive without data. The fragment should compile and behave correctly: pull-to-refresh, retry after a network error, opening the receipt and serial images, and error toasts after token refresh should all work.

Right now the fragment drives `binding.refreshLayout` through single-letter calls: `Z(...)` with a `RefreshHeader`, `P(true)`, `W { ... }`, `s(30)`, `I()` and `y()`. It also reads the image URLs with `firstImageUrl.b()` and `secondImageUrl.b()`. These names are unclear, and they don't describe what they do. From context I can tell what each is meant to be: set the refresh header, enable refresh, register the refresh listener, trigger an automatic refresh with a delay of 30, check whether a refresh is in progress, and finish it. The URL fields are observable fields that should be read with `get()`. On top of that, the binding class had `refreshLayout` typed as a `TextView`, with the actual `SmartRefreshLayout` kept in a separate `smartRefreshLayout` field. So the fragment's refresh calls were aimed at the wrong view entirely.

The root cause is a mismatch between the names the fragment uses and the names the binding and library really expose. I'm bringing the binding's field names in line with what the fragment already references, which I'm touching alongside this fragment. That makes `refreshLayout` the `SmartRefreshLayout`, and it also covers `netErrorView`, `repeal`, `reapply`, `receiptImage`, `iconExtra` and `result`. In the fragment I'm switching to the library's public methods: `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh(30)`, the `isRefreshing` property and `finishRefresh()`. I could instead add small aliases or extension functions that keep the short names, but that would hide what each call does and keep the mismatch alive. Using the real API names is clearer and less fragile.

The remaining mismatches are each small. The error view's clickable control is `actionButton`, not `retryButton`, so the retry wiring has to use that. The token-refresh result is exposed as a function, so the observer needs `refreshTokenResult()`; I still need to check the view model to be sure it returns the same observable type as before. `showToastDialog` is called with just the resource id, which suggests it's a fragment-scoped helper. I should confirm its signature so the `this` argument is really unnecessary and not silently shifted to another overload.

There's one behavioural edge. `Result.Success.data` is nullable, and `bindDetail` needs a non-null value. I'm using `it.data ?: return@observeSuccess`, so a null payload exits the lambda without binding. `finishRefreshing()` and `showDetail()` already run before that point, so the spinner still stops and the detail view still becomes visible even when there's no data to bind. `finishRefreshing` still only calls `finishRefresh()` while `isRefreshing` is true, so an idle layout isn't disturbed.

For the image previews, `get()` can return null, and the existing `?: ""` fallback still applies. `PictureReviewFragment.openPictureReview` then gets an empty string instead of a crash. The generated binding implementation also has to follow the renames: its tag clearing on `receiptImage`, the `mViewModel` field, and the view model getters it reads. The companion `navigate` helper on `AppealRequestDetailFragment` and its screen test move to the new name together.

Tests should pin down several things:
- A refresh gesture calls `requestAppealDetail`.
- Tapping the error view's action button starts an automatic refresh.
- Clicking the receipt and extra images opens the review with the observable value, or an empty string when it's null.
- A success with null data never reaches `bindDetail` but still ends the refresh.
- `finishRefresh` is skipped when nothing is refreshing.
- The token-refresh error path shows the mapped error toast for both the "getAppeal" tag and the revoke flow.